Filling a background with a solid colour is written out twice: once in the still-image background configuration's setColor and once in its parent configuration. The two copies should not drift apart, so the resolution-sized fill and the size written to the engine need to live in one place.

Today, setColor in HStillImageBackgroundConfiguration stores bgColor and sets it on the graphics. It then reads getPixelResolution, fills a rectangle of that size, copies the width and height into backgroundDevice.imgWidth and imgHeight, and calls RefreshScreen. The parent configuration does the same steps on pceBackgroundDevice, word for word, comment included. If either copy changes, for example in how the size is worked out, the colour and still-image paths would send different sizes to the engine.

I'll move the fill and the size update into one package-private method on the parent. HStillImageBackgroundConfiguration extends HBackgroundConfiguration, so it can call that method directly. The method takes the BackgroundPCEDevice and the Graphics as arguments, so each caller passes its own device field and neither has to assume the two fields are the same object. RefreshScreen stays with each caller, so it still runs after the fill. Once the subclass no longer reads the resolution itself, its Dimension import goes away. A test should check that after setColor the device's imgWidth and imgHeight equal getPixelResolution and the screen is refreshed. It should also check that a null colour still throws NullPointerException before anything is stored.